Several portal behaviours need fixing. A scanned QR link to any host opens in the in-app browser with the user's token attached; only the event's own server should get the token, and other hosts should open in the normal browser. The portal and in-app browser WebViews let file pages reach beyond file URLs. Server links to an event's downloaded files, such as a guide PDF, don't open. An event missing its index page doesn't return cleanly to the events list. The in-app browser closes on a mail link when no mail app is installed, and shows nothing when there is no bearer token.

Right now the portal activity turns on universal access from file URLs in `setupWebView`, and the in-app browser does the same. When a QR scan returns, it builds the query string with `api_auth_token` and always calls `openExternalUrl`, whatever host the scanned link names. The existing scan test even uses an outside host and expects the token on it. I want `onActivityResult` to call `openExternalUrl` only when the endpoint starts with `FileUtils.getServer()` plus a slash. Any other endpoint goes to `openUrl`, which should open the browser without the token. The test gets a second scan with an outside host and expects an `ACTION_VIEW` intent whose data is that exact link. The token case switches to `server.url()`.

Server links to downloaded files have a related gap. When `FileUtils.findHost` finds a host, the endpoint becomes the URL with the host stripped, which leaves a bare path rather than a path under the files folder. I'll swap the host for `getFilesDir()` plus a separator. The Event Guide test will then also open the guide by its server URL and check that the PDF path handed to `PDFActivity` exists. While I'm in `setupWebView`, the debuggable check uses `&=`, which overwrites the application's flags instead of only reading them, so it becomes a plain `&`.

An event without `index.html` needs more care. The first page load switches events and removes geofences. That load runs before `geofencingClient` is assigned, so the client is probably still null at that point. I'll create the client right after `setupNavigation`, ahead of the first load. The new test deletes `index.html`, builds the activity, and expects `EventsActivity` to start and the portal to be finishing.

In the in-app browser, `paperlessevents://goto` builds a file path from whatever follows the prefix. I'll resolve that path canonically and load it only if it stays inside the canonical files folder plus a separator. If it doesn't, or the path can't be resolved, the URL is consumed without loading anything. `composeEmail` needs to catch `ActivityNotFoundException` so the activity stays open. The page load currently sits inside the `token != null` branch, so with no bearer token nothing loads. I'll keep only the header inside that branch and load the URL either way.

The new viewer test checks that the portal, the image viewer and the in-app browser all report universal access as off. The image viewer's setting is probably changed elsewhere and still needs a look. The test then follows a goto link to `about.html` and expects the files-folder URL as the last loaded URL. Next it turns on `checkActivities(true)`, so a start with no resolving activity throws the way a real device would. After that it follows a `mailto:` link and asserts the activity is not finishing. The test is labelled as handling a device without a mail app, which relies on the test environment having nothing that resolves `ACTION_SENDTO`.

A menu link with no label should show its subtitle and still open. The navigation code for this lives outside this activity and still needs a look. The test removes `label` from the About link in the stored navigation JSON and waits for the drawer to fill, using the Notifications row as the signal. It expects the About row to read as the icon plus "About", taps it, and checks that the WebView last loaded the `about.html` file URL under the files folder. The test file needs new imports for `Application`, `WebView`, the Gson parser types and `RuntimeEnvironment`.